When the store banner first shows, the title and shelf icon match the starting item. But tapping the read or shelf button before any swipe does not act on that visible book: the current item is set only on a page change. Both buttons should act on the book on screen from the start.

During setup, the banner opens on index 1 when there are three or more items and on index 0 otherwise. It sets textViewTitle and calls setImageViewStatus directly for that item. itemStore, which onViewClick passes to presenter.operBannerAction and presenter.addToShelf, is probably assigned only in the page-change callback. So until the user swipes it holds nothing or a stale item. Calling setBannerCurrentItem apparently does not fire that callback, since the title is set by hand next to it. The fix is to assign itemStore in both branches, next to the title and icon, from the same bannerItems element.

I could count on the page-change listener firing at startup, but the existing code already avoids that assumption. Setting the field directly keeps all three pieces of state consistent. The else branch still reads bannerItems.get(0) without a null or empty check, and that needs a look. A test should tap each button before any swipe, with both five items and two items, and check that the presenter gets the displayed book.